NLoginGlobalUIManager still imports LoginType and NLoginGlobalString from the old com.nhn.android.login.data package. It also reads strings through a getString accessor. The rest of the login UI is moving to the com.navercorp.nid packages, so this class should build against those as well. The one-time-number "needs a session" dialog must keep showing the same confirm button text and the same message.

Today NLoginGlobalUIManager pulls LoginType and NLoginGlobalString from com.nhn.android.login.data. The dialog that explains the one-time number needs a session calls NLoginGlobalString.CONFIRM.getString(context) and OTN_NEED_SESSION.getString(context). Its confirm button casts the context to Activity and starts the full-spec login. Other UI classes are already being pointed at com.navercorp.nid.login.api.LoginType, com.navercorp.nid.login.api.model.LoginResult and com.navercorp.nid.account.NaverAccount. If this class is left behind, it probably stops compiling once the old types go away, or two copies of the same enum end up in use.

I'm switching the imports to com.navercorp.nid.login.api.LoginType and com.navercorp.nid.legacy.util.NLoginGlobalString. I'm not keeping a shim in the old package, because the sibling files move straight to the new ones. The relocated NLoginGlobalString exposes its localized text through getValue(context) instead of getString, so both dialog calls change to match. Nothing else about the dialog changes: the builder, the click handler and the startLoginActivityFullSpec call stay as they are.

I still need to check that the new LoginType has every constant this class uses further down, and that getValue returns the same localized strings as before. A test should confirm that the dialog's positive button and message text match the earlier strings for each supported locale.